The cart screen's item list and total leak observers and repeat work. Each time the composable that keeps the cart adapter and amount in sync recomposes, a fresh permanent observer is attached to the cart items, and none is ever detached. Updates then fire many times, keep running after the screen is gone, and memory grows. Each on-screen caller should have exactly one live subscription, ending when it leaves composition.

Right now updateCartAdapterAndAmount, a @Composable, calls database?.cartDao()?.getAllItems()?.observeForever with a lambda directly in its body. Because that body re-runs on every recomposition, each pass registers another anonymous observer on the LiveData. Nothing holds a reference to those lambdas, so they can never be removed. The action callback ends up firing once per accumulated observer on every cart change, and it keeps firing after the caller leaves the screen, keeping the captured state alive.

I'll move the registration into a DisposableEffect keyed on database. Inside it I fetch the LiveData once and build a named Observer<List<CartItem>> that makes the same ArrayList cast and calls action. I register it with observeForever, still inside the existing try/catch, and call removeObserver in onDispose. I'm keeping observeForever instead of switching to observe(lifecycleOwner), so that how long the observer lives stays tied to composition and the signature needs no extra parameter. If database is null, both the register and remove calls are null-safe no-ops. If database changes, the effect removes the old observer and re-subscribes. The catch now only covers registration. A test should check that recomposing doesn't grow the observer count, that action runs once per data change, and that hasObservers() is false after the composable is disposed. Call sites probably need no changes, but I'll check them.